ToolbarActionsView wires its selection toolbar to the view model through Rx calls with opaque short names, such as a_2, b_2.a(), f_2.e, f_2.c, n and d. They say nothing about which thread results arrive on, how errors are handled, or what happens to subscriptions when the view detaches. This makes the view hard to read and risky to change. It should use the ordinary RxJava names for these same operations, matching the other My Library views that are moving the same way, so the threading and lifecycle are clear at a glance.

Today bind takes model.selectedItems and observes it on a scheduler obtained through b_2.a(). It builds an h_2 observer whose error and completion handlers are f_2.e and f_2.c, subscribes it with n, and adds it to the a_2 container through plusAssign. onDetachedFromWindow then calls d() on that container. From how it is used, a_2 is probably a CompositeDisposable, b_2.a() the Android main-thread scheduler, f_2.e and f_2.c the missing-error and empty-action handlers, and n a plain subscribe. I plan to name them that way: CompositeDisposable, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and subscribe. The sibling views DownloadedView and DownloadedFilterPanelView, and the view model, get the same treatment, so the naming stays consistent. I leave h_2 and the k operator alone. The plusAssign extension still has to accept a CompositeDisposable, and that needs a look.

On detach I call clear() and not dispose(). The comment says bind can run again and add more observers. A disposed container would throw away anything added after a reattach, while clear() ends the current observers and leaves the container usable. The edit-mode read and the click listeners stay as they are. A test should bind a model, push a selection, and check that selection_size updates on the main thread. After detaching and reattaching, a second bind should still deliver updates.